The VPN protocol contract is tied to an external session library. Its return types have unclear names, so callers cannot tell what they get back. A session also reports progress through a long list of lifecycle callbacks. This makes it hard for the VPN manager to run a connection as clear, ordered steps: fetch certificates, push server features, fetch and pick server candidates, then connect. It is also hard to time each step or report failures the same way every time. The contract should use the project's own types and RxJava, so the manager can drive, time and track every step itself.

Today VpnProtocol exposes a VpnSession that mixes state queries and actions. The state queries are isActive, isProcessing, isStarted, isRunning, isEnabled and isStopped. The actions are start and stop, which return a type called `a`; byte counts, login and reconnect flows, which come back as `l<...>`; and about two dozen on-something callbacks such as onPrepare, onInfo(StatusInfo), onSwitch and onTimeout. All of these types come from one.pf and one.connection.status. The names `a` and `l` are unclear to anyone reading the manager. The callbacks leave the ordering of a connection attempt implicit inside whatever implements the session. createSession also takes a SessionConfig, a ClientDataRetriever and an onActiveVpnTargetChanged lambda from that same outside package.

The root problem is that the manager cannot see or control the setup steps. It can only start the session and wait to be called back. I want to invert that. The session should expose each step as an Observable<Boolean>: setupClient, fetchCertificates(oauth), pushServerFeatures(token, oauth), fetchServerCandidates(oauth, dipOAuth) and selectConnectionCandidates. Flags such as areCertificatesFetched, areServerFeaturesPushed, areServerCandidatesFetched and hasServerCandidates should report progress. The manager then chains these steps and retries by calling nextConnectionCandidate or nextVpnTarget. start and stop become Completable, and byte counts become an Observable<ByteCountInfo>. This keeps everything on RxJava, which the rest of the manager probably already uses.

I could have kept the callback interface and only swapped the return types. But the callbacks are exactly what hides the step order, so I am dropping them. Timing moves into explicit hooks: updateTimeStart and updateTimeEnd for fetching servers, testing servers, connecting and the connection itself, plus resetTimeVariables. Analytics get a single set of names: trackConnectionAttempt, trackConnectionEstablished, trackConnectionAbortedOrTerminated, trackConnectionFailed, notifyConnectionDropped, apiTrackConnectionFail and flushApiTrackEvents. The old submit, report and apiSubmit methods go away. trackConnectionFailed keeps an empty JsonObject as the default connection info, so callers without details can still report. apiTrackConnectionFail keeps a null default for the protocol.

ConnectionInfo becomes ConnectionCandidate, which describes one server address and port to try. It replaces isTcp with usesUdp and usesTcp, and adds the config text and a dnsList. It drops hostName, the full ips list and hasIpv6, keeping only single ipv4 and ipv6 values. Any caller that used hostName or iterated ips has to be reworked. activeConnectionCandidate stays null until a server is chosen, and activeVpnTarget may be null or differ from vpnTarget once useFallbackTarget is set. Callers must handle both nulls.

newSession no longer takes sessionNumber, a separate sessionStartInMillis or the onActiveVpnTargetChanged lambda. The session still exposes sessionStartInMillis as a property, and callers now pass timeStartSetupSteps. The client data retriever becomes IVpnManager3.IClientDataRetriever, and the config becomes VpnConfiguration. Without the lambda, whoever used to react to target changes probably has to read activeVpnTarget after calling nextVpnTarget. Every protocol implementation (OpenVPN, WireGuard) and the IVpnManager3 side must move to the new shape. The onDeltaByteCountInfo path through IVpnManagerClient needs wiring as well. The certificate-invalid flag (wasLastCertificateInvalid together with addFlagLastCertificateInvalid) replaces whatever the old code did on certificate errors.

Tests against a fake session should pin down several things. The step observables must run in order and set their matching flags. nextConnectionCandidate must advance activeConnectionCandidate and stop cleanly when no candidates remain. The fallback path must change activeVpnTarget. The time hooks must produce the start and end values that the tracking calls report. Finally, resetSession, resetServerCandidates and the reset for selected candidates must clear state, so a retry begins from fetching or selecting again.